Several toasts in SendQuestionActivity pass a bare 0 as their duration. That hides the intent, and lint flags it as a wrong constant. The toasts should name the duration explicitly so a reader sees "short" without guessing. Text and behaviour stay as they are.

In SendQuestionActivity, four toasts are built with a literal 0 as the duration. One is the "最多只能添加6张图片" limit message, which fires when bitmaplist.size() reaches 6 or more. The other three are the send-button validation messages for empty content, content over 300 characters, and no uploaded files. The value 0 is what Toast.LENGTH_SHORT stands for, so these already show as short toasts. The fault is readability and lint noise, not runtime behaviour. Making each call use Toast.LENGTH_SHORT keeps the duration identical and makes the intent plain.

I'm not adding a helper wrapper. The same cleanup is happening across other activities, where a literal 1 becomes Toast.LENGTH_LONG, and a one-for-one swap keeps every call site easy to check. The conditions, the messages and the sendInfo path stay as they are. There is no real behaviour to test. A lint run should show no more wrong-constant warnings for these calls, and a manual check should confirm the toasts still appear briefly.